The ribbon toolbar panel's buttons still call menu-bar entries (pasteButton, summaryView, importAction, deleteButton) that the classic menu bar no longer provides. The panel therefore fails to build, and its buttons cannot run anything. The primary, secondary, summary and import buttons should run the classic File menu's export, save, print and print preview commands, so that both windows offer the same file operations.

Today runPrimaryAction fires the first listener of the menu factory's pasteButton, and runSecondaryAction fires the first listener of deleteButton. runSummaryViewAction and runImportAction call getAction() on summaryView and importAction. The classic menu bar's file menu now holds saveItem, exportItem, printItem and printPreviewItem. The ribbon's other callers are being moved onto those same fields: RibbonPanel's move-up handler now runs printItem. I'm pointing the toolbar panel's four handlers at them: primary to exportItem, secondary to saveItem, summary to printItem and import to printPreviewItem. runToolbarPanelAction already uses toolbarPanel, which the menu bar keeps as its open-file item, so I leave it alone.

I keep each call in its current form, listener or action, and that choice needs care. saveItem is built from a lambda, so it probably has no Action, and getAction() on it would likely return null. Going through getActionListeners()[0] is right for that one. printItem and printPreviewItem are built from owner.printAction, so getAction() should return it. printItem and printPreviewItem share that action, so the summary and import buttons end up doing the same thing. I still need to check that item() really installs the Action with setAction. A test should click each of the four buttons and check that the matching command runs: for example, that saving opens the save-file chooser. It should also check that indexing [0] never meets an empty listener array.